The bonus card level event UI model has field names, `text` and `highlighted`, that don't say what they hold. The flag is really "the event is reaching the Platinum level", so readers have to guess its meaning. The event mapper should build this model using clear, intention-revealing names.

`BonusCardLevelEventMapper` builds `BonusCardLevelEventUi` in three places. Two pass the styled span text with `highlighted = false`. The level-change branch sets `highlighted` to `event.level.key == Key.PLATINUM`, with a comment saying only reaching PLATINUM is highlighted, not GOLD or VIP. The UI model's parameters are being renamed to `description` and `isPlatinumLevelReached`, so the old named arguments no longer match and every call site here has to follow. The first call site passes the text positionally, so it only needs the flag renamed. The other two need both names updated.

I'm keeping the logic exactly as it is. The two branches stay hard-coded to false, and the PLATINUM comparison is unchanged, so GOLD and VIP still don't set the flag. The renamed SegmentedProgressView setters and the Description/Thumb field names are updated at the same time in other files. A mapper test should check that only a PLATINUM level-up produces true, and that the description carries the built text.